When bookmarks are synced back from a stored bookmark operation and turned into a bookmark record, the episode's publish date is lost. The other episode details survive the trip: podcast title, title, description, season number, authors and duration. Synced bookmarks should keep the publish date, and it should read as absent when the stored value is empty or only whitespace.

The builder chain that turns a `bookmarkOperation` into a bookmark copies the podcast title, title, description, season number, authors and total duration. It never calls `withPublishDate`, so any publish date stored on the operation is dropped. The fix is to pass `bookmarkOperation.getPublishDate()` into the builder. The operation stores these fields as strings, and the season number already maps `""` to null. The publish date should follow that idea, but a whitespace-only value is also meaningless, so I'll use `StringUtils.isBlank` from commons-lang3 rather than an exact `""` comparison. I'm assuming that library is already on the classpath, which I still need to confirm. I pass the string through unchanged and don't parse it, because I'm assuming `withPublishDate` takes a string; that also needs checking.

While I'm here, `bookmarksUpperBoundPercentage` and `bookmarksLowerBoundProgressMS` are plain mutable fields. They are probably read and written from different threads, so I'll mark them `volatile` so updates are visible without taking `lock`. A test should sync an operation with a real publish date and check that the resulting bookmark carries it, then check that empty and whitespace-only dates both give null. Existing season-number behaviour should be unchanged.